The preferences provider is inconsistent. Some stored values are read and written as properties, others through setter calls, and the user id uses an upper-case name. The provider is being made uniform, so every caller has to use the new access style. The location-picker logic must keep the same caching behaviour for the country and operation-centre list.

Right now the location picker reads the cached country and operations list as a plain property in two places. One is when it decides whether to fetch operation centres remotely, which happens only if the cache is empty. The other is when it resolves the operation centre for the network. After a remote fetch it assigns the raw response back to that property before mapping. The provider now exposes this list through explicit get and set calls. That is probably because it carries a serialized collection, so a function signals that real work happens. The call sites have to follow.

I'm only switching the access form. The empty-cache check, the `ifEmpty` fallback to `getOperationCentres()`, and caching the raw response before `toDomain()` mapping all stay as they are. The same provider reshape touches the user-info use case, which moves to `uuid` and property-style setters, and probably other callers that still need a look. Tests should pin two things. A remote fetch must store the raw list through the setter. A non-empty cached list must be returned without calling `homeRemoteDataSource`.